Screens that receive a FragmentTransition have no general way to navigate. They cannot push another screen into the same host, and they cannot open an entry in the modal screen by tag or code while passing where the request came from. Callers end up building launches by hand. FragmentTransition should be usable as a navigation host.

Today FragmentTransition only offers its own helpers, such as showFragment and the defaults path that always animates. It does not fill the NavigationHost role, so code that expects a host cannot be handed a transition. I am making FragmentTransition implement NavigationHost. For push, I delegate to showFragment(fragment, null, null) so the screen appears in the transition's host over the current one, with no extra options. For navigate, I reuse the ActivityLauncher and ModalActivity path that other launchers already use, rather than building a separate route.

In navigate, I copy the incoming arguments into a new Bundle so the caller's bundle is not mutated, and I use an empty Bundle when the arguments are null. I then put the source under "source". The screen name is the tag when one is given, otherwise String.valueOf(entry). That means a null entry with a null tag yields the name "null", which I want to check with callers. The activity comes from getFragment().requireActivity(), so this throws if the fragment is detached. I pass null for the session, and whether ModalActivity tolerates that still needs a look. A test should pin down three things: the tag-over-code choice, the "source" extra, and that the original arguments stay untouched.